A guest user currently gets the choose-grade dialog, even though the grade info is never fetched for guests. The dialog then shows nothing meaningful, and the user may try to save a grade. Saving also has no handling for a failed network request, so the user sees no feedback when the call itself errors. Guests should not get the dialog, and a request that fails should show the same "save failed" message used for a rejected save.

Right now getCondition fetches the grade info for a logged-in user, caches it in mBabyGradeInfo, and emits whether showFlag equals SHOW_FLAG_OPEN. For a guest it skips the fetch and emits true. That means the dialog proceeds to setViewAndEvent with mBabyGradeInfo still null, so the title, content and suggested grade have nothing to bind from. The header comment even says setViewAndEvent depends on the map having run, and for guests it never runs. The fix is to emit false for guests so the dialog simply isn't shown. I'm not building some fallback view for a null cache: a guest has no baby grade to save anyway. I'll update the inline comment and the file header so they describe the new guest behaviour.

The save path subscribes with only an onNext lambda. If saveGradeInfo errors (network failure, parse error), nothing tells the user, and RxJava probably routes the error to its global error handler, which can crash the app. I'll pass an error consumer as well and have it show save_fail. That matches what the success branch already does for null or false data, and it leaves the dialog open just as that branch does. The existing onNext body stays exactly as it is; only the subscribe call gains its second argument.

Tests should check that a guest gets false from getCondition, and that a logged-in user still gets the showFlag comparison. For saving, a repository that errors should produce the save_fail toast and leave the dialog undismissed.